A match run whose special gem is the very first gem of the run is not treated as special. A marked gem, or one carrying flag 4, in any other position counts. Special gems should be recognised wherever they sit in a run, so their effects apply consistently.

In MatchFinder, both scans find the start of a run where the match grid (`this.row`) is true. They record that gem's `colorType`, set `length` to 1 and `special` to false, then step `j` forward while the run continues. The scan stops at `boardRows` in the first loop and at `boardCols` in the second. The loop body probably sets `special` when it meets a later gem that is marked or has flag 4, but the starting cell is never checked. A run that begins on a special gem is therefore reported as plain.

My fix is to seed `special` from the first cell itself, using `isMarked()` or `hasFlags(4)` on the same gem whose colour is read. Moving the `j++` would disturb the run walk, so I won't do that. I should confirm that the test inside the loop uses the same condition so the two stay consistent. I must also use the correct index order in each scan: `getCell(i, j)` in the first and `getCell(j, i)` in the second. Tests should cover a special gem at the start, in the middle and at the end of a run, in both directions, plus a run with no special gem that must stay plain.